FeedbackActivity inflates its layout through an internal helper, BindingBase.inflateInternal, and reads the binding's root field directly. It should use the standard AndroidX data binding inflation path and root accessor, matching the other activities, so the screen relies on the supported library API.

Right now FeedbackActivity's onCreate casts the result of BindingBase.inflateInternal for layout 2131492903 to BaseProgressBinding, then passes the root field to setContentView. Other activities such as FacebookActivity, PictureViewActivity and the hashtag screens are moving from BindingBase helpers, and in two cases from the unclear a0.d_2.t call, to androidx.databinding.DataBindingUtil.inflate with getRoot(). Leaving this one screen on the internal helper would keep a second inflation path alive and tie it to a public root field instead of the binding's accessor.

I'll swap the import to DataBindingUtil, call inflate with the same inflater, layout id, null parent and false attach flag, keep the BaseProgressBinding cast, and pass getRoot() to setContentView. The trailing null argument stays as in the other activities. I should still check that BaseProgressBinding extends ViewDataBinding so getRoot() exists. A test should confirm the activity starts and its content view is the binding's root.